In the order-taking list, the "距离…m" labels for start and end distance sometimes show a value that belongs to a different order. This happens after scrolling, because recycled rows get overwritten by route results that arrive late. Each row should only show distances for the order it currently displays, so drivers can trust the figures.

Right now `onBindViewHolder` builds a `LatLng` from `MyApplication.latitude`/`longitude`. It calls `distance(from, to, textView)` for `tv_start_distance` and `tv_end_distance`, and each call starts an asynchronous route plan through `LinePlanningUtil`. The callback writes "距离" plus the first route line's distance into whatever `TextView` it captured. Rows are recycled, so that `TextView` may be bound to another order by the time the driving result comes back. A slow request from an earlier binding can then overwrite the label of the new item. Nothing ties a response to the binding that made the request.

I want each `distance` call to stamp the view with a fresh token through `setTag`. The callback returns early unless `getTag()` is still that exact token, so only the latest request for a view can write to it. I also clear both tags at the start of binding. Then a row whose new item skips the request, for example because its coordinates are empty or not numeric, still drops results from the earlier binding. Cancelling the planner would be harder to manage, and comparing coordinates is fragile. A test should bind a holder, rebind it to another item before the first result arrives, and check that only the second result is displayed.